Stalling start and end events report the wrong playback position. The position is captured once, when stall tracking is set up, so every reported stall carries that stale value. Each stalling event should carry the player's position at the moment it happens, so analytics reflect where playback actually stalled.

Today `trackVideoStalling` takes `currentPosition` as a plain `Int`. In this player the call passes `player.getCurrentPosition(TimeUnit.SECONDS)`, so it is evaluated once, when the chain is built. That is probably near the start of playback. After that, `stallingStart` and `stallingEnd` on `videoEvent` always get that frozen number. The fix is to make the parameter a `() -> Int` and invoke it inside `doOnNext`. Then the position is read when each STARTED or ENDED event arrives. Every caller must then pass a lambda, so the simple and client-side players need the same update. Passing the player itself instead would tie the helper to one player type, and the lambda keeps it generic.

At the same time, `isPlaying` is becoming a property on the player hierarchy. The client-side override shows this, so the progress filter here must drop the call parentheses. A test should emit STARTED and ENDED while the stubbed position changes, and assert that each event reports the value current at emission time.